During an XP tournament or a money tournament, a job action that pays both XP and money credits both amounts to the same tournament score. In an XP tournament, a player's money earnings are counted as if they were XP, and in a money tournament their XP is counted as money. Rankings and rewards therefore reflect a mix of the two, not what the tournament claims to measure. Each gain should count only toward a tournament of its own kind: XP toward XP tournaments, money toward money tournaments.

Today the job listener reports gains to the tournament manager through addScore(player, amount), which takes only the player and a number. In the action handlers, when a tournament is active, positive XP and positive money are each passed to addScore separately, and the comment there says outright that one action can add both. Inside addScore, the manager switches on the active tournament's type. If it is MOSTXPGAINED it adds the score to xpGained, and if it is MOSTMONEYEARNED it adds it to moneyEarned. It cannot tell whether the number it was handed was XP or money. So in an XP tournament a wheat break adds both the XP and the money to xpGained, and a money tournament has the same leak the other way.

The root cause is that the call site drops the information about what kind of gain this is. The manager could try to guess, but there is nothing to guess from. Splitting the method into two, such as addXpScore and addMoneyScore, would also work. Instead I will pass the kind as a TournamentType argument, because the enum already names exactly these two categories and the manager's switch is already written around them. addScore gets a third parameter, and the switch only runs when the active tournament's type equals that kind. That leaves the existing MOSTXPGAINED and MOSTMONEYEARNED branches untouched in behaviour for matching calls.

On the listener side there are several sites. Two are single-purpose paths: one adds XP and one adds money, each behind its own isTournamentActive check. The other three handlers each add both. Every XP call gets MOSTXPGAINED and every money call gets MOSTMONEYEARNED. I also rewrite the comment above the combined calls so it no longer says one action adds both, but that each counts only in a tournament of its kind. Any other callers of the two-argument addScore elsewhere would stop compiling, so I need to search the project for them and update them as well.

One edge case is the part of addScore that does not depend on the kind. The computeIfAbsent for the player's data entry comes before the switch, so a player still gets an entry even when the kind does not match. The Javadoc says other tournament types create an entry with zero and add the player to the bar. I keep that and rephrase the doc to say only a tournament of the score's kind counts it. For tournaments like MOSTMINED nothing changes, because neither kind equals their type and they were already falling to the default branch.

A test should start an XP tournament, have a player with a job perform an action that yields both XP and money, and check that the score equals only the XP. A money tournament should likewise count only the money. A tournament of a different type, such as the wheat MOSTMINED one, should still score only its own actions.